The storage helper class is still called StorageManager2 everywhere, even though it is the only storage manager the app uses. The numeric suffix is confusing to readers. It should be renamed to StorageManager across the codebase, with no change in behaviour.

In MandarinDictionary, the promo flag check gets a storage manager through StorageManager2.getInstance(context). It then asks abcPlugin and abcecPlugin whether they have an install file. The flag logic is fine: 2 for a missing abc plugin, OR 1 for a missing abcec plugin. Only the class name is the problem. A pure rename keeps that logic untouched, so I only swap the import and the two getInstance calls. Keeping a deprecated StorageManager2 alias would be less invasive, but it would leave two names for one thing.

The rename has to reach every user at once, or the build breaks. That includes Plugin's method signatures such as getInstallDir, getDownloadDir, getInstalledManifest and listManifests, and the javadoc link in Plugin. It also includes AppLog, UserDataProvider, BaseAddOnFragment, AppBase, TtsManager, DefaultTextFormatter, FontLoader and the class file itself. A clean compile is the main check. A grep for leftover StorageManager2 references, including comments, will confirm nothing is missed.